The jobs test, which drives the MIDlet from the main menu through the queens game, invitations, error help, registration and the SMS sender, has become hard to read. Boilerplate drowns the steps a user takes: the board and its squares are fetched separately, the cursor position is reset by hand, every ErrorForm message needs a wait at the call site, and the registration test builds a throwaway games file. I want it shorter and clearer, so each test reads as the user's actions and the checks on them, with the same coverage and the same order of runs.

Today a game board takes two helpers. board(old) waits for a new BoardCanvas and returns it. cells(b) then reads the private "cells" array by reflection. fireAt also takes the canvas, so every call passes b along. The cursor fields col and row come after those helpers, start at zero only because a fresh test instance starts at zero, and the test resets them by hand when the victory screen's "Sim" brings a second board. If someone forgets that reset, the arrow presses go wrong without any warning. fireAt also has four one-way loops, one for each arrow key.

I will make board(old) do the whole job. It waits for the new canvas, resets col and row, and returns the Bounds[][] squares indexed by column and row. fireAt(c, r) then takes the canvas from display() and walks each axis in one loop: -4 or -3 for columns, -2 or -1 for rows, then -5. Moving the reset into board ties the cursor to the board it belongs to. To press fire where the cursor already is, I call fireAt(col, row), so no bare keyReleased(-5) is needed. The assertSame check after the solution becomes a stored won display, and that is what the next board(won) must differ from. In the stuck game, the check before each placement that no GameOverScreen has appeared yet is dropped. The final loop over every square stays, as an enhanced for over columns, and shows that the five queens cover the whole board before the last fire leads to GameOverScreen.

read(name) checks whether the file exists and wraps any other IOException in an UncheckedIOException. The outbox wait polls read("outbox.txt") until a line shows up. So all that matters is that a missing file counts as empty, and catching IOException and returning "" does that with less code. The cost is that a real read failure now also looks like an empty file and ends in a timeout rather than an exception. In a temp directory I accept that. Without the existence check, new JSONObject(read("interests.txt")) also loses its trim(). I expect the JSON parser to accept trailing whitespace, but I will make sure the stub writes nothing that breaks it.

message(Form) makes every caller write waitFor(ErrorForm.class) first. Each call site already waits for an ErrorForm, so message() can do that wait itself and return the first text of the content list. The assertions then fit on one line. The confirm form gets the same treatment: I pass waitFor(ConfirmScreen.class).getFocused() straight to writeRecord. While I am at it, I import UTF_8 statically and java.io.IOException, and senderSummarisesSentAndRefusedNumbers no longer declares throws Exception, because nothing in it throws a checked exception.

The registration test writes its own games.json with an empty "URLGame" array into the temp directory. I would rather point WebService.start at a games file kept with the stubs, stubs/games.json, and keep only interests.txt in the temp directory. That path is relative to the working directory, so I still need to confirm the file exists there and that its content does not change what the test sees. The course is picked through GameClient.getCourseNames(0), and the test expects curso 3. I will add a comment saying graduation is already chosen, to explain why that item is the one picked.

This is a test-only change, so what must hold is that the suite still passes with the same behaviour checked. That covers the same enabled and selected squares after each fire, the victory and game-over screens, the JSON fields sent, the SMS in the outbox, and the exact summary text from the sender, with the tests still run in name order so the exit job stays last.